ScanInfo's field names mislead: "time" holds a product's detail page URL, "format" holds an image URL or cached image path, and "extra" is the remark. Callers such as the barcode query have to lean on comments to use them correctly. The fields should be named for what they actually hold.

Today BarCodeQueryTask fills a ScanInfo from the server reply. It puts detailUrl into setTime and imageUrl into setFormat, and its class comment has to explain that mapping. HistoryDao, QRCodeResultReceiver and the tests all carry the same mental translation. That is easy to get wrong, especially next to a real timestamp field. The cause is only naming; the stored values and the database columns (iconUrl, detailPageUrl, remark) already say what they mean.

I'll rename ScanInfo's fields and accessors to imagePath, detailPageUrl and remark. A rename beats adding parallel accessors because it leaves one name per meaning. Every caller has to move: this task, HistoryDao's insert, update and read paths, the QR receiver, and the tests. I'll trim the comments that existed only to explain the mapping. Other unseen callers probably still need a look. Serialized ScanInfo intents will carry the new field names. Tests should pin down that a saved barcode round-trips its image URL through getImagePath and the remark through getRemark.